The session closer treats its running listener and the per-key entries in the session owner's collector map as the same type that drafts and fetch sessions use for photos. These are unrelated things. I want them typed separately so that stop and restart handle only genuine cancellable session jobs, and so the photo type keeps a single meaning.

On stop, the closer reads listenerJob's value, casts it to Collector, and calls cancel(null) when the value is non-null. On restart, under sessionOwner.lock, it asks Navigator.createCollector() for a new object and puts it into sessionOwner.collectorMap under the session key. It casts the entry this replaces to Collector and hands it to a CoroutineTask launched UNDISPATCHED. Meanwhile Draft and FetchSession use Collector for environmentPhoto and catchPhoto. The name is overloaded, so it is unclear whether a cast here expects a photo or a job. I want a distinct job type that is Cancellable, and the casts in the closer should use it. I prefer that to widening everything to Cancellable, because the restart path needs the concrete type to pass into CoroutineTask.

Navigator.createCollector, the CoroutineTask constructor, and whatever writes listenerJob probably need to agree on the new type, and I still need to check them. A null listener value must still skip cancel. The first restart for a key has no previous entry, and casting that null is harmless. A test should confirm three things. Stop cancels the job exactly once. A second stop does nothing. A restart leaves the new job in the map and passes the old one to the task.